The setup handler that looks up the lifetime product accepts a different result type from the one the billing client and its result constants now produce. So a setup result cannot be passed straight in. It should take the shared billing result type so setup, purchase lookup and tests connect cleanly.

Right now `queryLifetimeProduct` takes a `BillingResponse`. It only reads `responseCode`. On 0 it queries purchases through `activity.billingClient` while `MainActivity.adFree` is false, and the lifetime product lookup runs either way. The rest of the billing package has settled on `BillingResult`: `BillingErrors.of` and `BillingErrors.OK` build one, `ResultHandler.handleResult` receives one, and `TaggedDelegate.onSkuDetailsResponse` takes one. The handler is the odd one out, so whatever delivers the setup-finished result can't hand it over without converting. I'll switch the parameter and import to `BillingResult` rather than add an overload or an adapter, since that would keep two parallel result types alive. The body needs no change because `responseCode` is read the same way, so a non-zero code still does nothing.

I still need to check any remaining callers or imports of `BillingResponse` and move them over. A test should call the handler with `BillingErrors.OK` after setup, with one unacknowledged and one acknowledged owned purchase. It should assert that `adsRemoved` is set, that the saved `lifetime_no_ads` flag is 1, and that exactly one acknowledge result with code 0 reaches the listener.